The card-editing screen recognises results from the picture selector by checking a hard-coded request code, 188. The same magic number is repeated in other screens that handle picker results. The code should instead use the picker library's own request-code constant. That makes the intent clear, and the handling keeps working if the library's value ever changes.

Right now EditCardFragment's onActivityResult has two branches. Code 200 handles a camera capture written to a fixed file per card side. Code 188 handles an album pick, which is read through PictureSelector.obtainMultipleResult. The 188 only matches because PictureUtils.setAlbum opens the library picker, and the picker reports under its default request code. Nothing in this file ties the two together, and the comment in onCancel repeats the literal. I'll compare against PictureConfig.CHOOSE_REQUEST and word the comment in terms of that constant. The other picker screens get the same substitution: SubmissionWorkFragment, EditTeamActorFragment (where the bare -1 also becomes Activity.RESULT_OK), SubmissionExamFragment and ImgRecyclerView.

The 200 camera code is our own choice, not a library value, so it stays as is. The constant is presumably 188, so behaviour should not change. It is worth checking that PictureUtils.setAlbum really launches with CHOOSE_REQUEST and not with a custom code. A test should pin down that an album result under CHOOSE_REQUEST still fills the card image paths.